The compact number formatter gives wrong output just below each suffix boundary. 999_999 comes out as "1000.0K" when it should be "1.0M", and the same happens at every step up the K/M/…/E scale. A value that rounds up to 1000 of one unit should show as 1.0 of the next unit, so short labels stay at most four digits wide and read naturally.

Right now the function takes `floor(log10(numValue))` and divides the exponent by 3 to get `base`. It scales the number by 1000^base and formats it with "#0.0". The suffix is chosen from the unrounded magnitude, but the one-decimal rounding happens afterwards. So 999.999 picks "K" and then formats as "1000.0". To fix it, I compute `scaled` up front and check whether it rounds to 1000.0 at one decimal, which is `round(scaled * 10) >= 10000`. If it does, I bump `base` by one and divide `scaled` by 1000. I check before formatting, not by inspecting the formatted string afterwards, because the formatted text depends on the locale's separator. `kotlin.math.round` breaks ties to even, which probably agrees with DecimalFormat's HALF_EVEN on ties like 999.95, although floating-point representation could still split them at the margin.

The bump cannot make `base` equal `suffixes.size`, because Long.MAX_VALUE is only about 9.22e18 and so never scales to near 1000E. If it ever did, the existing `base < suffixes.size` check would send that value to the grouped fallback, which is acceptable. Negatives get a NaN exponent and zero a negative-infinity one, and neither gives a scaled value that rounds to 1000.0, so they never bump. Tests should cover 999_999 → "1.0M", 999_949 → "999.9K", 999_950 at the tie, 1_234_567 → "1.2M", 999 → "999", and a value just below a G or E boundary.